The radio stream test in Audio509962Test hard-codes the stream's details: the song title "Silence", "Max listeners: 32" and "Bitrate: 128 kbps". It also depends on a shadow set in the class-level config. When the test server changes what it reports, the test breaks. It should check the track info against the values the fake stream host actually serves, so the two stay in step.

Today the radio stream test chooses item (3, 6) and reads the track info. It asserts that the first entry is "Radio stream\n\nSilence" and that the status lines say "Max listeners: 32" and "Bitrate: 128 kbps". Those literals copy whatever the fake remote host happens to serve. If someone edits that server, the test fails for a reason unrelated to the screen. I want the expected text built from the server's own fields: RemoteHost.songTitle, RemoteHost.maxListeners and RemoteHost.bitrate. Those probably need to be exposed as static fields on RemoteHost, which I still have to check or add. The checks that don't depend on the server stay as they are: the "Stream online" line, the listeners regex and the description.

I'm also removing DialogHost from the @Config shadows on the test class. It is probably no longer needed there, or it moves elsewhere. I need to confirm that the dialog-based tests still pass without it. The refactored test should still pin the exact line positions (lines[3] and lines[4]) and the format, including the " kbps" suffix, so only the values come from the host.